Several presenters (SoftTokenPresenter, ConfirmResetPresenter, ChangePinPresenter, NewPinPresenter, DeactivatePresenter) each declare a nested view interface named `View` that extends `ConfiguredPresenter.View2`. The name is inconsistent with the parent interface and collides with other `View` types. Rename these nested interfaces consistently across presenters, activities and injectors so the project builds and reads clearly.

SoftTokenPresenter extends `BasePresenter<SoftTokenPresenter.View, SoftTokenPresenter.Router>`. Its nested `View` interface extends `ConfiguredPresenter.View2` and adds `showSoftTokenReset()`. I am renaming that nested interface to `View2` to match the parent, and doing the same in the other presenters. Every generic reference to the nested type then has to follow. That includes the members injector in this file, where the `membersInjector` field, the constructor parameter and the static `create` factory all name `BasePresenter<SoftTokenPresenter.View, SoftTokenPresenter.Router>`. These must become `View2`, or the injector stops compiling against the new supertype. The injector's logic stays the same: it still asserts its arguments and still sets `identityStore` from its provider.

The same change is needed in the ChangePin, NewPin and Deactivate injectors, in ConfirmResetPresenter's local variable in `onPinLocked`, and in AboutAppActivity's `implements` clause. Inside these presenters, an unqualified `View2` now resolves to the nested type and no longer to `ConfiguredPresenter.View2`, so I need to check each use. ChangePinSuccessfulActivity spells out `BasePresenter<ConfiguredPresenter.View2, ConfiguredPresenter.Router>`; I'll switch it to `HelpPresenter`. The main thing to check is that a clean build succeeds. Injection should also still populate `identityStore`.